The evaluation list screen misbehaves. Every successful load shows the "no data" message even when results come back. Scrolling to fetch more pages replaces the list instead of extending it. Users should see the returned items, and later pages should append to them.

Right now the success branch of the response handler checks `total == 0`, but nothing ever assigns `total` from the response. It stays 0, so `tvNoData` is made visible on every successful load. The same zero also feeds the paging check `total > page * 10`, so further pages are probably never requested at all. The second problem is `refresh`. Nothing sets it to false, so each response calls `adapter.clear()` before adding its joins. That replaces the list rather than appending to it.

The fix is to set `total` from `getQuery().getTotal()` as soon as the status is 0. Then the empty check and the paging condition both use the server's count. I'll clear `refresh` in the load-more path, next to `page++` and before `initHttpClient()`, rather than in the callback. That keeps the first load as a replace and makes only the later pages append. I still need to check that a pull-to-refresh sets `refresh` back to true and resets `page`.

A test should check that a non-empty first response hides the no-data view. It should also check that page two adds its items after page one's, and that paging stops once `total` is no longer greater than `page * 10`.